In the physical progress list, every row looks the same whatever the advance's origin. An advance recorded on the web should carry its own source icon in the row. That way a field user can tell, without opening it, where each entry came from.

The adapter's getView already fills the row's observations text and the holder's physicalProgress, then picks the row's background: white for even positions, light gray for odd. Nothing sets the row's resource image to reflect where the advance was made. So I'm having the adapter start a LoadSourceImage task for each row, passing the convertView and holder. It runs on every getView call, the same way the background is set on every call. A recycled view keeps its earlier state, so setting the image only when the view is first inflated would leave a stale icon on reused rows.

The test has to pin down the visible result. In PhysicalProgressActivityTest, after nextPage and idle, the first row of listView1 should have an ImageView, R.id.resource. Its drawable should be created from the resource id returned by tools.getJabiJade(2), which is probably the fixture's web-sourced advance. Because the image loads asynchronously, the assertion depends on idle() having flushed the task. I still need to check that the Robolectric scheduler does run it.